The Tuya device screens (cry detection, alarm control, device management and the others) launch themselves through an unclear helper under an AWS SDK package name. Launching app screens should go through the app's own utilities, so the code is readable and not tied to an unrelated library.

Right now `TuyaCryDetectionActivity.start` calls `com.amazonaws.auth.a_2.x(context, TuyaCryDetectionActivity.class, "devId", devId)`. From how it is called, it probably builds an intent for the given class, puts `devId` under the "devId" key, and starts it. The name says nothing about that. It also lives under the AWS package namespace, which makes every caller depend on it. Many sibling activities repeat the same pattern: alarm control, device management, decibel, floodlight, record control, firmware update, projector, SD card, temperature, playback home, and `BuyServerActivity`.

I'll route all of them through a clearly named `AppUtils.startActivityWithExtra` in `com.landalia.utils`. It takes the same four arguments, so each call site is a one-line swap plus an import. The "devId" key must stay exactly as it is, because each activity reads it back with `getIntent().getStringExtra("devId")`. Two details still need a check. If the helper runs from a non-Activity context, it probably needs the new-task flag if the old one set it. A test should confirm that each `start` launches the right class with "devId" carrying the passed id.